In the pay screen, the "no payment method chosen" state is written as a bare -1 in several places, even though a named constant for that state already exists. Make the field's initial value and the resets use the named constant, so the meaning is clear and stays consistent if the value ever changes.

The activity already defines NonTypeSelected as -1 next to TypeAlipay and TypeWX, but payType starts out as a literal -1. In the switch that re-triggers the selected option, the TypeAlipay and TypeWX branches also set payType to -1 before calling performClick on zhifubao_apliy or weixin_apily. The reset probably exists so the click handler treats the click as a fresh selection and does not toggle it off. Anyone reading a bare -1 has to guess that it means "nothing selected." If the constant's value ever changed, these spots would silently drift from it.

I am replacing the literals with NonTypeSelected and leaving the logic alone. The values are the same, so behaviour does not change. The branch for the first case, which calls kpb_apily.performClick, has no reset, and I am leaving it as it is. Other comparisons against -1 elsewhere in the file still need a look. No new test is needed beyond checking that the re-select flow still works.